The names in the suspending server controller and its interface say the opposite of what the code does. `suspend(seat)` actually lifts a seat's move suspension and restarts its turn tracker. `resume(seat)` actually marks a seat as done so play can advance. The seat-done array is called `suspended`, and the routine that stops seats and ignores their moves is called "send move request". Anyone reading or calling this code is likely to wire it up backwards.

Behaviour should stay exactly the same. Every name should describe what it does: resuming a seat lifts its suspension, and releasing a seat marks it done.

Today the controller keeps a count of human seats still pending in the current suspension. It also keeps a per-seat boolean that becomes true once a seat is done or is a robot. When a stage starts, robots are pre-marked done and humans are counted. Calling the interface's `resume(seat)` flips that seat's flag once, decrements the count, and advances the stage when the count hits zero. Separately, `sendMoveRequest(seat)` stops the seat's lifecycle and sets `moveSuspended`. The interface's `suspend(seat)` clears that flag and starts the lifecycle again. The logic holds up, but the vocabulary is inverted. The array named `suspended` really means "released", `activeCount` really means "pending", and the comment in `sendMoveRequest` says `suspend(seat)` clears the flag.

I want a single consistent vocabulary. Suspending a seat means stopping its tracker and ignoring its moves, so `sendMoveRequests` and `sendMoveRequest` become `suspendSeats` and `suspendSeat`. Resuming lifts that, so the method now called `suspend` becomes `resume`. Marking a seat done becomes `release`, which takes over from the method now called `resume`. The fields follow: `activeCount` becomes `pendingCount` and `suspended` becomes `released`. I considered keeping the interface names and only fixing the internals, but the interface is where callers get misled, so it has to change too. I also considered deprecated aliases. They are awkward here because `resume` is reused with a new meaning, so an alias cannot keep both meanings.

That reuse is the main hazard. Any caller still invoking `resume(seat)` keeps compiling, but now lifts a suspension instead of releasing the seat. So every call site must be updated in the same step. In the session class, the task queued under "resume" currently calls `suspendSeat`, which goes to the controller's `suspend`. It should become `resumeSeat`, calling `resume`. `enqueueContinue` and its `resumeSeat` become `enqueueRelease` and `releaseSeat`, calling `release`. The seat controller's `turnEnded` must then call `enqueueRelease`. While I'm there, the session's result handlers have the same kind of mix-up. The match-end hook calls `notifyContestFinished`, the game-end hook calls `notifyMatchFinished`, and `flushHistory` just starts a new turn. I'll rename those, and the result-source fields, to match the stage they handle. `sendMoveRequest` is protected, so subclasses that override it probably need a look as well.

Some things stay as they are. The guard in the release path still counts a repeated call for the same seat only once. `tryActivate` still reports true while any seat is pending. The stage still advances only when nothing is pending and no new suspension has started. Robots are still pre-released, and an empty seat still throws `NullPointerException` in the stage-start loop. The `StageTracker` label, built from `SuspendableServerController.class.getSimpleName()`, is untouched.

Tests should pin down the behaviour under the new names. `release` called twice for one human seat decrements the pending count once. The stage advances exactly when the last human seat is released. Robots never count as pending. `suspendSeats` stops only non-robot lifecycles and sets `moveSuspended`, and `resume` clears it and restarts the lifecycle. On the session side, a game end should add a game result with its moves, and a match end should set the match result, which guards against the handler swap coming back.